The graph view passes a bare 18 as the API level for the gradient fill guard, and other SDK checks across the app use bare numbers too. Readers can't tell which Android release each gate means. Replace these magic numbers with named version codes so the gates read clearly and stay easy to audit.

In VWeightGraph, the fill drawable is set through SdkVersionGuard.runIfSdkAtLeast with the literal 18. The comment explains it as API 18 and above, but the number alone doesn't say which release that is. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll pass that constant and import android.os.Build. The value stays 18, so devices below it still keep the flat fill color. The same cleanup applies elsewhere: 21 becomes LOLLIPOP, 19 becomes KITKAT and 26 becomes O. While touching those files I'll also rename terse locals like v, r, mChannel and fStr, and the title2 field. None of this should change behaviour.

I'm keeping the helper's signature as it is. Adding a version-specific overload would spread the guard API for a readability fix. The main risk is a mismatch between a literal and the constant that replaces it, so I'll check each mapping by hand. There's nothing new to test. Existing behaviour on either side of each threshold should be unchanged, and the build should still compile cleanly.